The category grid adapter's getView is harder to follow than it needs to be. The category name lives in a local called `stext`, which says nothing about what it holds. The icon view is copied out of the row holder into a second local, `backImage`, and used only under that alias. Anyone reading the long chain of category branches has to keep both aliases in mind. I'd like the method to read plainly in terms of the category name and the holder's own icon view. Every category must still get exactly the same background and list icon as it does today.

Today getView reuses or inflates a row and keeps its views in a MenuViewHolder stored as the tag. It resets the container background to transparent and reads the item's name into a local `stext`, which it also writes to `holder.title`. It then assigns `holder.icon` to another local, `backImage`, and runs a chain of exact `equals` checks on `stext`. Each branch calls `backImage.setBackgroundResource` with an `hmbst_` drawable and records an `hmicon_` drawable in `iconIds` under the same name. Names that match nothing fall through to `hmbst_mrtb` and `hmicon_default`.

The problem is naming only. `stext` does not say it is the category name, and that string is also the key into `iconIds` that onItemClick reads later. `backImage` is a second name for `holder.icon` that adds nothing. It also hides the fact that the view being changed belongs to the cached holder, and that matters for recycled rows. With a dozen branches, most touching the name twice and the icon once, the aliases make the chain noisy.

I plan to rename the string local to `name` and drop `backImage` altogether, calling `holder.icon.setBackgroundResource` directly in every branch. I could instead keep an icon local under a better name, but it would still be a bare copy of a holder field. Using the field directly makes it clear that this row's own cached ImageView is being updated. A larger option is to replace the if/else chain with a lookup table from name to a pair of drawables. That would change the structure and the order of evaluation, and it widens what has to be reviewed. For a readability pass I want the branch order, the string literals and every drawable reference left exactly as they are, so that this change can be checked as purely mechanical.

Behaviour should not move at all. Each branch still sets the icon background and still writes an `iconIds` entry keyed by the same string value, so onItemClick sees the same keys and values. Recycling works as before, because every path through the chain, including the final else, sets the icon background. A reused row therefore never keeps an earlier category's image. The title is still set from the same value before the chain runs. No other part of the method needs to change: the holder setup, the transparent reset and `return itemView` stay as they are. `stext` and `backImage` are locals, so nothing outside getView can refer to them. A compile and a search of the file for leftover uses of either name should be enough.

The main risk in a rename like this is a slip where one branch keeps an old identifier or picks up the wrong drawable during the edit. Most of the `iconIds.put` lines also sit apart from their `setBackgroundResource` calls, with stray blank lines between, which makes such a slip easy. I will check each branch pair by pair: the literal, the `hmbst_` resource and the `hmicon_` resource should be the same as before.

A test should pin down the mapping itself. For each listed category name, and for one unlisted name, it should bind a row and assert the icon view's background resource and the `iconIds` entry stored for that name. It should also bind a recycled convertView that earlier showed a different category and confirm that the icon is replaced. That covers the rename and guards against the branch mistakes described above.